The chat member picker sometimes misbehaves while the member list is loading. The list is rebuilt on a background thread while the screen may be drawing it, so the picker can show a partial or inconsistent set of members, or fail while reading it. Each load should reach the screen as a complete list. Separately, once a row has hidden its status-message line, that line stays hidden when the row is reused for a member who does have a status message. That member's status message should be shown.

Today the loader runnable handed to Utils.runNew clears mMemberList, refills it from CRoomManager's members for mSid (skipping the entry whose iuid matches the local id), and then posts that same instance through mMemberListReady. The observer ignores the emitted list and calls updateView, which reads mMemberList directly. The clearing and adding happen off the main thread on a list the UI reads. If updateView or the adapter runs during a reload, it can see the list empty or half filled, and it can fail from concurrent modification.

I'll have the runnable build a fresh local ArrayList and post that. In onChanged, which LiveData delivers on the main thread, I assign it to mMemberList before calling updateView. Then only the main thread ever changes mMemberList, and a list is never touched again after it is posted. Synchronizing around the shared list would be the alternative the current shape suggests. It would still let the UI briefly see a cleared list, and it would need locking in every reader, so swapping whole lists is simpler. This only works if mMemberList is not final and nothing else keeps its own reference to the old instance. I still need to check whether the adapter holds mMemberList directly or gets it through updateView. If postValue runs twice before delivery, only the last value lands, which is fine because each value is a complete list.

The row binding has a recycling bug. The empty-status branch sets tv_member_extra to GONE, but the other branch only sets its text, so a reused view stays hidden. I'll set it to VISIBLE in that branch. Tests should check that a member with a status message shown in a previously hidden row displays it, and that a reload never exposes a partial list.